On the edit profile screen, tapping the add-photo button always opens the photo dialog with the option to remove the avatar, even when the user has no photo yet. Removal should be offered only when a photo is actually there.

The add-photo button in EditProfileFragment currently uses an inline lambda that builds AddPhotoDialogFragment, sets its listener and shows it. It never checks whether an avatar exists. EditProfileClickListener already has a case for this: it reads the visibility of edit_avatar_placeholder and sets showRemoveAvatar to false when the placeholder is visible. The fix is to wire the button to EditProfileClickListener(this, 0) and drop the lambda. I'll route the tag view's click through case 1 of the same listener too.

That case needs fixing before the button relies on it. It finds the placeholder through findCachedView and writes dialog._addPhotoOptionsListener directly. I'll use requireView().findViewById instead, and set the listener with setListener, the same setter the lambda used through `listener`, rather than touching what looks like the backing field. The fragment's imports also change, from AddPhotoDialogFragment to the click listener. A test should check both states: with the placeholder visible, the dialog leaves out removal; with a photo shown, removal is still offered.